The player screen tests, both the portrait one and the landscape one, are hard to read. Their colour-contrast checks spell out fully qualified names inline: androidx.core.graphics.ColorUtils, android.graphics.Color, and the ColorDrawable and Drawable classes. The result is long, wrapped lines where the meaning of each assertion gets buried. I want these tests tidied so the classes are imported once and referred to by their short names. Nothing the tests check should change. They should assert exactly the same contrast thresholds against the same views and backgrounds, and be easier to read and maintain.

In PlayerLandActivityTest, two checks use fully qualified names inline. The first is the contrast check on download_btn's text against its plate. The second is the coins panel check, which reads the background of help's parent, asserts that it is a ColorDrawable, composites its colour over Color.WHITE, and then requires a contrast of at least 4.5 for tv_1, isLike, coins_num and help. Every use writes out androidx.core.graphics.ColorUtils, android.graphics.drawable.Drawable, android.graphics.drawable.ColorDrawable and android.graphics.Color in full. PlayerActivityTest has the same pattern in its scrim check on summary over pp_bg. There is no functional problem here, only noise.

The fix is to add imports for Color, ColorDrawable, Drawable and ColorUtils and shorten the uses to match. In the portrait test, that means Color, ColorDrawable and ColorUtils; it never uses Drawable. I keep the logic unchanged: the same compositeColors call over white, the same instanceof check before the cast, and the same 4.5 threshold. The cast to android.graphics.drawable.GradientDrawable in the download check stays fully qualified. GradientDrawable is used only once, so importing it adds less than it saves, and I would rather keep this edit limited to the names that repeat. That inconsistency could be cleaned up later. Before I add the Color import, I should check that neither file already has a different class named Color, ColorDrawable, Drawable or ColorUtils in scope. A clash would either stop the file compiling or silently change which type is meant.

Since this is a pure rename of references, the tests themselves are the measure of success. They should compile and keep passing with identical assertions. In particular, the coins panel should still require a ColorDrawable backing and text that meets 4.5:1 against that backing over white, and the download label and summary scrim checks should hold as before. No new test is needed. The important thing is that no assertion is weakened or dropped while the lines are being rewritten.